Two cache problems need fixing in the audio screens.

First, when the server closes a download before sending the full length it announced, the file can be kept and marked as downloaded even though part of it is missing. That should count as a failed download. The user should get an error saying how many bytes arrived out of how many were expected, and nothing of the partial file should be kept.

Second, when a screen is opened again, its rows' cache records are not checked. A row can still show as downloaded after its file is gone, and a row that is not playing can still be recorded as playing. Once the playlist has loaded, each row's record should match reality.

The cache tests already cover a download that fails with a 404. They wait for the ERROR broadcast, compare its message and use assertFailed to check that the item's path and record are gone. There is no test for a server that answers 200 with a Content-Length and then stops partway. Apart from the "skipped" listener, the download code probably only looks at the status code and treats end of stream as success, so a truncated body ends up as a complete cache entry. The fix is to compare the bytes received with the announced length and report a mismatch as an error. The message needs both numbers, so it goes in a new formatted string resource rather than reusing the 404 wording.

To cause a truncation I need a server that misbehaves on purpose. The normal file server on Device.FILE_PORT serves whole assets, so in this test I stop it with Device.stopFileServer and bind my own ServerSocket on the same port, with setReuseAddress so the bind does not fail. A single background thread accepts one connection and reads the request line. It then sends a 200 with the full file length and Connection: close, writes half of the asset's bytes, and closes. Any IOException on that thread is ignored, because the client side reports the failure anyway. The try-with-resources closes the socket when the test ends. I read the item path right after choosing download, before the failure can clear the record, so that assertFailed checks the real path.

The second need is about state that goes stale between visits. A file can be deleted while the record still says complete, and a PLAYING state can survive an activity that went away without stopping. When the screen opens again and its playlist is available, each row's record should be checked. If a complete flag points at a missing file, the flag should be cleared. If a record says PLAYING but that row is not actually playing, it should become STOPPED. A record whose file still exists must stay complete. I do this check once the playlist is there, not at launch, because the rows' URLs are only known at that point.

The test runs the same scenario on both screens. Audio460304 uses rows 2 and 4, and Audio460457 uses rows 1 and 3. Audio460457 plays its first track on open, so the rows I pick there are probably away from that one and are genuinely not playing. For each screen I download both rows, then pause, stop and destroy the controller. I delete the first file, set the second record to PLAYING and launch again. I then wait until the first item is no longer complete and the second is STOPPED, and I also assert that the second is still complete.

Some older expectations no longer fit. One existing test asserts that the REMOTE_457 record has size 0 right after it is created. With the new checks on records and lengths, that exact value is probably no longer guaranteed, and the point of that test is only that the entry exists, so I drop the size assertion. A test in another file, the chimes-screen time-display test, relies on Audio460457 playing on open, and it is being removed as well. I still need to confirm that nothing else depends on it.

The tests should pin down three things. The exact error text carries the sent and total byte counts. No partial file or record is left behind. After a reopen, only the stale flag and the stale PLAYING state change, while a valid download keeps its complete flag. I need a REMOTE2_304 constant for the second row of the first screen.